The referral, connections and account screens are written in Java and call into the Kotlin settings components (section cards, funnel cards, value rows, status pills, dividers, buttons, badges). Those calls no longer line up with the Kotlin side. Several types are imported from the wrong place, the composer and modifiers are handed over in the wrong form, content lambdas are not typed as the Kotlin functional interfaces, and the badge and block-state calls do not match the current signatures. The screens should build against the Kotlin components and render as before, with the same translated texts, colours, spacing and defaults.

Right now the Java screen code treats our local wrapper types as if they were what the Kotlin components accept. Every call into SettingsRowsKt and ConnectionsScreenKt passes composerImpl itself, passes modifiers such as RowScopeWeight.weight(companion) and ColumnScope.weight(scope, companion) as wrapper objects, and passes rememberComposableLambda results untyped. Function2, Triple and ImageVector are imported from the local placeholder package, so the signatures the Kotlin code exposes, which use kotlin.jvm.functions.Function2, kotlin.Triple, kotlin.Pair and androidx's ImageVector, never match. That is why these calls cannot compile.

My fix keeps the call sites where they are and converts at the boundary. Each Kotlin component gets composerImpl.real instead of composerImpl, and each weighted modifier gets .real. Content lambdas are cast to kotlin.jvm.functions.Function3 for SectionCard_xfWV6H8 and to Function2 for the trailing slot of ValueRow_hYmLsZ8. The imports for Function2, Triple and ImageVector switch to the Kotlin and androidx types. Pair is written fully qualified as kotlin.Pair in the pluralNoun call. I expect a local Pair name is still used elsewhere in this file, and a fully qualified name avoids a clash, but I still need to check that. I could instead change the Kotlin components to accept our wrappers. That would spread wrapper types into code that other Kotlin callers use, so I keep the adaptation on the Java side. Local helpers such as SpacerKt.Spacer and Updater.set keep taking composerImpl directly. Only the Kotlin entry points need the real composer.

Two calls need new arguments, not just new types. InviteStatusBadge_Jy8F4Js now takes an extra int after the modifier, so I pass 0 there. The defaults mask changes from 16 to 48, so both the null modifier and the new parameter fall back to their defaults. The idea is that the badge keeps its current look, and I need to confirm that the new parameter's default really gives that. The default AppViewModel.BlockState used to be built as (0L, 0L, 3, null), a mask-and-marker form. It becomes a plain (0L, 0L) constructor call, and I need to check that both fields still come out as zero.

In FitWidth, the remembered measure policy is cast to MeasurePolicy. That type now lives in unnamed.LayoutPolicies, the same place the other screen file imports it from, so the old cast no longer resolves. I keep the value as an Object. I still need to check that whatever consumes measurePolicy further down accepts it without a cast.

Some edge cases matter. The defaults masks on the other calls stay exactly as they are (0/16 for ConnectionsHeader, 12 for StatusPill, 124 for the plain value rows, 60 for the status row). If a mask shifts by one bit, a real argument gets silently swapped for its default. The BadgeStyle data class gains a Long-based constructor and packed component accessors named component1_0d7_KjU and so on, so Java code that reads colours as longs still gets the same values. Since component4() is still used for the badge key, that key accessor has to keep returning the key.

For tests, the first thing to pin down is that the file compiles against the current Kotlin signatures. Beyond that, each screen should render with the same labels, coming from t and accountT: the three funnel cards with their yellow, white and green values, the tier rows whose thresholds are pluralised through pluralNoun with the English pair and Russian triple, and dividers only between rows, never before the first one. The invite badge and the default block state should look the same as they do today.